Several local variables in the activities and fragments have names that do not match what they hold. One example is a Type called `s` in the withdraw screen. These names make the parsing code harder to read and review. They should be renamed to describe their contents, with behaviour left unchanged.

In the withdraw screen's response handler, the list type produced by `ListTypeToken` is stored in a local named `s`. It is then passed to Gson to deserialize the array of `InfoListBean.ListDTO`. The code works, but `s` says nothing about the value. Nearby screens show the same problem, for example `notify` holding a job page, `jsonElement` holding an `ActivityInfoBean`, and `tag` holding request params. Some of these names are actively misleading. In JobDetailsActivity the same pattern already uses `type`, so I rename `s` to `type` to match it.

This is a purely local rename. The parse call, the `listData.setValue` call and the adapter notification stay as they are. Each variable is scoped to its block, so nothing outside it references the old names. No new test is really needed. The build compiling is the main check, and a quick check that the withdraw list still populates from a sample response would confirm behaviour is unchanged.